The game model's node types are being reorganised: the class holding SGF properties is now separate from the class that forms the move tree, with its links (next, variations, parent, row, move number). The move tree view still expects the old tree node type and reads the root the old way. That no longer fits, so the view cannot build or report its rows from current games. The view should accept the new tree nodes and show the same tree from a game's root, with the same branching as now.

Today `addNodes` takes an `SgfNode`. It admits move nodes, and start nodes with `moveNumber` -1 that already have a row. It follows `next` and iterates `variations`, casting each child to `SgfNode`. `getSgfNodeAt` returns an `SgfNode`, and `setSgfGame` starts from `sgfGame.rootNode`. Elsewhere the plain `SgfNode` name now stands for the property holder: `placePlacementStones` takes it and calls `getProperty`. The tree-shaped class is `SgfNode2`, which is what the winrate bar, HawkEyeTask and the guess toolbar now build and pass around. So the view's parameter, return and local types all have to move to the tree class.

I retype things rather than keep `SgfNode` and cast at the edges. The view walks `next`, `variations`, `row` and `moveNumber`, which belong to the tree class, and casts would hide mismatches until run time. The raw `Iterator` cast on each variation also becomes `SgfNode2`.

In `setSgfGame` I read the root through `sgfGame.root`. HawkEyeTask and the guess toolbar still use `rootNode`, so I still need to confirm that both accessors give the same `SgfNode2`. The admission condition, the `type` choice of 2 versus 1, and the last-variation fallback through `OrdinalUtil.matchesOrdinal` are untouched.

Callers of `getSgfNodeAt` and `addNodes` probably need their declared types updated as well. A test should build a game with a root, a setup node and a line that branches. It should check that the rows and columns come out as before, that `getSgfNodeAt` returns the expected tree node and null for a negative index, and that `setSgfGame` returns early when the root is null.